The card adapter reads network results and local query conditions through short, unclear accessors on the Retrofit response and greenDAO property objects. This makes the success checks, body reads and style lookups hard to follow and easy to misread, and it is out of step with the neighbouring band and top-list adapters that are being moved to the same readable calls. Please switch the adapter to the libraries' standard, well-known calls. Card loading, the country-manager fetch, the review fetch and the favourite-style lookup should all behave exactly as they do now, including every error path.

Today the adapter's card-loading path guards on `rsp == null || !rsp.a() || rsp.b == null || rsp.b.cards == null || rsp.b.cards.isEmpty()`. Any of these conditions sends it to `callback.onError()` and leaves the existing cards untouched. After that guard it iterates `rsp.b.cards`. The country-manager fetch assigns `response.b` when `response.a()` holds. The asynchronous review callback stores `response.b.get(0)` in `reviewsByCard` when the response succeeded and the list is non-empty. Two style lookups build a `WhereCondition` with `Style_id.a(...)`. The single-letter names are unclear. A reader has to know that `a()` means "successful", `b` is the parsed body, and the property `a(...)` is an equality condition.

Retrofit's `Response` exposes these as `isSuccessful()` and `body()`, and greenDAO's `Property` exposes equality as `eq(...)`. The sibling adapters are moving to exactly these calls: the top-list bands, the recommendation band and the explore adapter all switch `a()`/`b` to `isSuccessful()`/`body()`, and the country lookup switches `Code.a` to `Code.eq`. The best-of-style adapter already uses `eq`, `notEq`, `isNotNull` and `gt`. I want this adapter to read the same way. I am choosing the public API instead of adding a local helper such as a static "isOk(response)". The library names are what every reader already knows, and a wrapper would add yet another name to learn.

Reading `body()` several times instead of a field is fine. It returns the stored body and does no extra work. I keep the order of the short-circuit checks exactly as it is, so that a null response is still tested before `isSuccessful()`, and a null body is still tested before `.cards`. Likewise the review callback keeps its success, null and empty checks before `get(0)`. The country fetch still assigns only on success and still skips the request when `countryCode` is empty. I leave the surrounding query-builder calls (`queryBuilder.a_4.a(...)` and `h()`) alone for now. Their names are also unclear, but changing them widens the scope beyond the accessors I am targeting.

The other adapters also rename `CoreApplication.getUserId()` to `getCurrentUserId()`. Whether this adapter, or `CommonHelpers.propertyCondition`, which builds the `User_id` condition here, calls the old name still needs a look. If `getUserId()` goes away, every caller has to move with it, and the build will report any I miss. I also need to confirm that the Retrofit and greenDAO versions on the classpath expose `isSuccessful()`, `body()` and `eq()` with the expected signatures. The same holds for the files I am not touching directly.

On edge cases, nothing should change. A successful response with a `null` body, with null `cards`, or with an empty card list must still end in `onError` and keep the old cards. A failed country-manager call must leave `countryManager` as it was. A successful review response with an empty list must store nothing and trigger no item refresh.

Tests should pin the card-loading guard with one case per failure condition: a null response, an unsuccessful response, a null body, null cards and empty cards. Each should assert that `onError` fires and the list is unchanged. A success case should assert that the cards are loaded. For the reviews, a success with one or more entries should store the first entry under the card, and success with an empty list should store nothing. For the style lookup, a database row matching the user and style id should be found, and a row for a different style id should not be. That confirms `eq` builds the same equality condition as before.